The detail screen looks up the logged-in user in two places: once when the screen sets up its data and again when the join button is tapped. The second copy repeats the same database query and the same handling of the "user_id" entry. Any fix to one copy can be missed in the other, and the two could drift apart. I want the lookup kept in a single place that both paths use, with no change in what the screen does. That way the join check always sees the same user logic as start-up.

Right now `initData` adds the header view, creates `catMap`, and runs a try block that finds the logged-in user by the id in the "user" preference. When a user is found, that block puts their id into `catMap` under "user_id". After that it builds `preTotalList`, creates the `PreClassDetailAdapter`, attaches it to `xListView`, and starts loading with the saved "cat_id" preference. The `preclass_joinin_btn` case in `onClick` has its own copy of the lookup: `dbUtils.findFirst` with a `Selector` on `BeiqiUsers` filtered by "user_id", then the same null check and `catMap.put`. It has to query again because the user may have logged in after the screen opened, so reusing the earlier result is not an option.

I'm moving the lookup and its exception handling into one private method on the activity. `initData` calls it before the adapter setup, which keeps the same order as today. `onClick` calls it in place of its inline copy, and I'll add a short comment explaining why it reads the user again. The `user != null` check and the `loadData()` call after it stay as they are. I'm also moving the adapter setup lines up in `initData`, so that the method reads as header, map, user lookup, then adapter and initial load. The comment about using the "cat_id" preference instead of the `cat_id` field stays with that call.

Behaviour should not change, provided the body of the start-up try block really is the same query as the one in the button case. I'll compare the two before merging them. A test should cover three cases. First, a stored user gets "user_id" into `catMap` at start-up. Second, with no stored user, `user` stays null and tapping join does not call `loadData()`. Third, a user who logs in after the screen opens is found when join is tapped.